The sticker list handler (StickerItemsResponseHandler) does not build. The binding's footerView is treated as a RecyclerView without a type that says so, and its layout manager is created from a bare integer instead of a context. I want the handler to compile and behave as intended: set up the sticker list with a linear layout, show it on success, and hide it otherwise. Until then the sticker screen cannot ship.

In every branch, the handler reads `binding.footerView` (or `binding1.footerView`) from the `ThemeDetailsHolder` and assigns it straight to a `RecyclerView` local. The holder probably types that field as a more general view, so those assignments fail to compile. I prefer a cast at each use site to retyping the field. The holder is shared, so retyping it could ripple into other users that need a look first. The cast is applied the same way in all four places: the setup branch, the show branch, and both hide paths. A null `footerView` still passes through the cast, so the existing null checks keep working. If the view were ever some other type, the cast would throw. That is acceptable, because the list is expected to be a RecyclerView.

The second problem is `new LinearLayoutManager(1)`. LinearLayoutManager needs a Context, and passing `activity` gives the standard single-argument constructor, which probably yields a vertical list. The comment above that line talks about an int argument, so it is now stale and should be reworded. Other code appears to need the same kind of fixes, for example the onboarding handler's layout manager now also takes the activity. A test should check three things. First, a successful response attaches a LinearLayoutManager and the `stickerDownloadState` adapter with fixed size and nested scrolling enabled. Second, the show path makes footerView visible. Third, the hide paths hide it when the binding is present.